When the app crashes on a screen that does not handle the crash itself, the crash is never written to the log or saved. The system's default handler runs first and ends the process, so our own logging and saving never happen, and the next launch cannot tell a crash occurred. Crashes that a crash-guarded screen handles still get logged and send the user home, so that path has to keep working. Every uncaught exception should be saved before the process goes away, whether or not any screen handles it.

Right now `ExceptionHandler.uncaughtException` passes the throwable to `mDefaultUncaughtExceptionHandler` before anything else. The comment there admits that logging, saving and the kill run only if that call returns. On a real device the previous handler is the system's, and it ends the process, so `Lg.f`, `saveException` and `onException` never get to run. The crash-guarded screen path probably looked fine only because nothing in the tests put a handler in front of it that does not return.

My fix is to log and save first, then call `onException`, and hand the exception to the previous handler only when `onException` reports it was not handled. I'll put that call inside the existing `!ok` branch, ahead of clearing the thread's handler and the kill. I could also wrap the first call in a try/finally, but that doesn't help when the system handler kills the process and never throws. It would also still send handled crashes to the system handler, which would end the process even though a screen already took care of it. When a crash is handled, the previous handler is no longer called at all, which I think is the right behaviour. If `mDefaultUncaughtExceptionHandler` is null, the kill path runs just as before.

For tests, `CrashScreenTest` gets a default handler in `@BeforeClass`, set before the app starts so that `ExceptionHandler` probably picks it up as the previous handler. That handler acts like the system's: it records whether `ExceptionHandler.hasException` is already true, then throws so that control comes back to the test instead of ending it. The new test raises a crash with no screen up, expects that throw, and checks the saved flag was true at that moment. The existing screen test should tear its activity down so that the screen doesn't stay around for the no-screen test.